The view binding classes import ViewBindings from an unclear `r0` package instead of the standard AndroidX view binding library. They also expose fields with vague or misspelled names such as appBarMain. I want the real library imported and clear field names, so the activity and fragment code that uses these bindings reads sensibly.

ActivityMain2Binding currently imports ViewBindings from `r0`, an odd package name whose purpose is unclear. It also exposes the included app bar binding as `appBarMain`. The other binding classes all share the first problem, and most share both. Pointing every import at androidx.viewbinding.ViewBindings, the standard home of that helper, means the bind methods resolve against the real library. That probably needs the viewbinding dependency available to the module, which I should check in the build setup. I'm renaming the public field to `appBar` to match how the sibling bindings are being cleaned up (for example `supportFab` and `loadingOverlay` in AppBarMainBinding).

I'm changing only the public field names. The constructor parameter stays `appBarMain`, and so do the view IDs in bind, because those tie to the layout resources and renaming them would mean touching the XML too. The main risk is callers. Every activity or fragment that reads `binding.appBarMain` or the other renamed fields has to be updated, or the project won't compile. A simple test should pin this down: inflate activity_main2 and assert that `appBar`, `drawerLayout` and `navView` are non-null.